DesignerRankActivity_ViewBinding refers to names that Butter Knife's runtime does not provide: a DebouncingClickListener class and the helpers Utils.c and Utils.f. The same problem runs through the other generated binding classes in the app. The screen's bindings should call the real Butter Knife API under its real names, so the class compiles against the library and binds its back button, title, rank text and rank list as intended.

Today the binding already looks up iv_back with Utils.findRequiredView, which is a real Butter Knife call. The next steps, though, cast the view through Utils.c, fetch tv_title, tv_rank and rv_rank through Utils.f, and attach a listener built from butterknife.internal.DebouncingClickListener. None of those names exist in the library, so this class, and every binding written the same way, will probably fail to compile or link. From the arguments passed, Utils.c is clearly the cast-an-already-found-view step and Utils.f is the find-and-cast-by-id step. Those match Utils.castView and Utils.findRequiredViewAsType. The listener base class that exposes doClick is DebouncingOnClickListener.

I could instead add a small shim with the short names, but that only hides the mismatch, so I'll call the library names directly. The doClick override, the field-and-method error messages and the kept ivBackView stay as they are. Sibling bindings for DepartmentPhone, MbGet, RefundList, MyLiveLuckdraw, GoodsEvaluate and MbExchange get the same treatment. Some of those import the unclear h.c.c_2 and h.c.e_2 and override a(View), which also has to become doClick. A test should build the project and inflate this activity to confirm that all four fields are non-null and that tapping iv_back calls onViewClicked.